CommSdkDrive exposes its singleton two ways, as a public `instance` field and through `getInstance()`. It also exposes the common-params JSON both as the `commMap` property and through `getCommMap()`. Callers mix these forms. I want one way to reach the singleton and one way to read the common params, so the API stays consistent.

Right now the companion object publishes `instance` as a `@JvmField` and also offers a `@JvmStatic getInstance()`. The class also carries a `commMap` property, renamed for Java via `@get:JvmName("commMapJson")`, that just delegates to `getCommMap()`. So the same data has two names in Kotlin and a third, odd one in Java. The web bridges in VNRealNamePhoneWeb and VNRealNameWeb reach the singleton through `CommSdkDrive.instance` and read `commMap` or call `getCommParam`. I'll make `instance` private, drop the property, and move its doc comment onto `getCommMap()`, which stays the single entry point.

I could keep the property and drop the function instead. But `getInstance()` is the `@JvmStatic` form that works cleanly from both Kotlin and Java, so keeping the getter style is the more uniform choice. Both bridges' "getCommon" and "getFirebaseInstanceId" branches need to switch to `getInstance()`. Any other caller of `instance`, `commMap` or `commMapJson` across the project still needs a search, because those will stop compiling. A test should check that `getCommMap()` returns `{"common":{...}}` holding the params that were set.